Activities extending BaseActivity can't call initNavigationBar with only the show-back flag, and they have no inherited context reference. So screens like the card-modification and trade-ticket pages don't compile against the base class. Subclasses should be able to call these directly, without extra imports.

Right now BaseActivity exposes only the static initNavigationBar$default helper. It takes the activity, showBack, title, a mask and a marker. Bit 2 of the mask means the title was omitted and defaults to "", and a non-null marker throws. A Kotlin subclass calling initNavigationBar(true) has no instance method with that shape to bind to, which is probably why ModifyCardActivity imported a separate com.galbevo.app.ui.initNavigationBar. TradeTicketActivity passes mContext to ImageSaver, but the base class has no such field.

I'll add a final instance overload initNavigationBar(boolean showBack). It forwards to the default helper with mask 2 and a null marker, so the title still falls back to "" and the throwing path is never hit. That keeps one implementation instead of duplicating the logic. I'll also add a public mContext initialised to this. Then ModifyCardActivity can drop the extension import. Its initStatusBar named-argument call and the ToastUtils/ImageSaver calls in TradeTicketActivity also need adjusting to the signatures the project actually has. A test should check that initNavigationBar(true) shows back navigation with an empty title, and that mContext is the activity itself.